The generated device MAC is written straight into the "PREF" shared preferences inside FlashActivity. Tests and other screens reach into the raw preference file by name to read it. It should be stored and read through the app's usual data helpers, so every reader shares one access path.

On first start, FlashActivity opens the "PREF" preferences in MODE_PRIVATE. If they lack "mac_address", it builds six SecureRandom hex pairs joined by colons and saves the result with putString/apply. Anything else that needs the MAC, including the start and login-screen tests, repeats the preference name and mode to read it back. That ties every reader to this one storage detail. XUtilits already offers getData and saveData, so I will switch the check to getData(this, "mac_address") == null and the write to saveData. I can then drop the SharedPreferences import.

One edge case: contains() never sees a key with a null value, since putString with null removes the key, so the null check regenerates in the same cases. That is harmless here. I still need to confirm that getData returns null for a missing key and reads the same store that saveData writes. The tests should read through getData. They should check that the value matches the hex-pair pattern and that it is unchanged after a second launch. LoginScreenTest's Context import then goes unused.